The authentication and settings factories, including the sign-out one, implement an interface and take provider types whose names are unclear. That makes the dependency wiring hard to read, and it is hard to tell how they fit the rest of the injection setup. They should be written in terms of the standard Dagger factory and javax.inject provider types. Field names, constructor parameter order and behaviour must stay the same, so existing callers and graph wiring keep working and the code reads as normal dependency-injection code.

SignOutModelFactory implements e0.b.b_2 and holds five public providers typed as g0.a.a: authentication repository, user state changer, pre-sign-out actions, user email store and schedulers. Its constructor takes them in that order and stores each in a field. The Javadoc says every get() builds a new AuthActionDependencies from these. The trouble is only the names: nothing in this file says what e0.b.b_2 or g0.a.a are. Anyone reading or building one of these factories has to guess that they are a factory contract and a provider.

I am switching the interface to dagger.internal.Factory and every provider to javax.inject.Provider. I use fully qualified names, not imports, so the import block stays as it is and the rename is plain to see in each class. The same rewrite applies to AuthenticationModelFactory, OneCustomerClientFactory, QuestionnaireModelFactory, MyAccountLoaderPresenterFactory and EmailSubmissionModelFactory, so all of them follow one pattern. Field names, their order and the constructor order do not change. Factory stays raw, as in the sibling classes, so I need to check that the existing get() return type still compiles as an override. Adding the type argument would be tidier, but I would do that in every class together.

The body of get() calls get() on each provider, so I need to confirm it resolves against Provider.get(). Whatever builds these factories, probably the generated component or the module wiring, has to pass javax.inject.Provider instances; those call sites need a look. A test should build SignOutModelFactory from simple lambda providers and check that each call to get() returns a distinct AuthActionDependencies built from the supplied values.